Click analytics in the app go through a helper that callers invoke in several different ways, such as onEvent, report and track, depending on the screen. We want every screen, including the gateway detail screen's delete and Wi‑Fi settings taps, to report events through the single StatisticUtil entry point with one consistent call. That keeps event reporting uniform and easier to maintain.

Right now GatewayDetailActivity imports AnalyticsUtils and calls AnalyticsUtils.onEvent with AnalyticsEvents.DELETE_CLICK when the delete button is tapped and with WIFI_SET_CLICK when Wi‑Fi setup is tapped. Other screens call the same helper through report or track, so there is no single convention. The fix is to move every call site over to StatisticUtil.onEvent and keep the event constants and the null extra argument unchanged. I'm not adding an alias or wrapper inside AnalyticsUtils, because that would leave both names in use.

In this file the change amounts to swapping the import and two calls. The delete branch still logs first and then turns off clickability for 500 ms, and the Wi‑Fi branch still builds its Bundle afterwards, so nothing changes about when events fire. I still need to confirm that StatisticUtil.onEvent accepts the same argument types, and I need to search the whole project for any AnalyticsUtils references that remain before the old class can be dropped. A test should check that tapping each button sends the expected event name through StatisticUtil.